The ad coroutines in app.ads type their node and parent lookup with opaque names such as f_2, D.a_2 and D.g_2. This makes the bring-into-view handling hard to read and maintain. Give these types descriptive, meaningful names so the code says what it does.

Right now ShowAdCoroutine keeps its node as D.f_2. When the node is attached (node.G) and node.d.G is true, it looks up a parent through T2.f_2.S(node, f_2.KEY) cast to D.a_2?. If that gives null, it falls back to D.g_2(node). The roles are clear enough from use: f_2 is the bring-into-view modifier node, a_2 is the spec or responder found above it, and g_2 builds a default responder. The plan is to call them BringIntoViewModifier, BringIntoViewSpec and BringIntoViewResponder. I rename the types instead of adding typealiases or comments at each use site, because the same f_2 appears in LaunchAdCoroutine and BringIntoViewCoroutine too.

This is a rename only. The branch conditions, the KEY lookup and the null fallback have to stay exactly as they are. The D.f_2 import goes away in all three coroutines. The declarations of these types and any other references probably need updating in the same pass, and that still needs a look across the project. A test should check that ShowAdCoroutine still resolves the parent as before. That means null when node.d.G is false, the found ancestor when one exists, and the fallback responder otherwise.